The challenge row's composable body still compiles against the stock Compose and Kotlin runtime classes: the framework's Composer, Modifier, Alignment, Applier, MutableState and composition locals, plus the standard Kotlin lambda and intrinsics helpers. The sibling top bar, settings row and music pager bodies are moving onto the app's own runtime and layout types, which leaves this class mixing two incompatible sets of types. The explore card (classId 0) and the sound slider column (classId 1) should build against the same runtime as those siblings and behave exactly as they do now.

Today ChallengeSectionLambda extends kotlin's Lambda and implements the stock Function3. It pulls Composer, ComposerImpl, Applier, MutableState and ProvidableCompositionLocal from androidx.compose.runtime, and Modifier and Alignment from androidx.compose.ui. It also calls framework accessors such as getCurrentCompositionLocalMap, getApplier, getInserting, endReplaceableGroup and LayoutKt.materializerOf, and it writes node properties through e_2.w3. The sibling bodies (TopBarContent, ListItemRows and the pager body) are being moved to the project's own runtime and entry types. After that move, this class would hand the wrong ComposerImpl, Modifier and state types to helpers such as CoroutineLauncher, SliderHelper and IconHelper, so it has to move with them.

My plan is to change the types, not the logic. The base class becomes LambdaBase and the interface becomes the project's Function3. Intrinsics and Reflection come from kotlinrt. MeasurePolicy, ComposableLambda, LazyItemScope and AnimatedVisibilityScope come from their project packages. The modifier root becomes ModifierCompanion.INSTANCE. Alignment lookups go through Alignments.START and Alignments.CENTER_VERTICALLY, and the vertical alignment is typed as VerticalAlignment. The theme and colour keys get their concrete key types, ThemeKey and ContentColorKey, so the existing consume calls and the YogaColors null check keep working unchanged. The remembered slider state becomes ComposeScopeHelper, because that is presumably what CoroutineLauncher.rememberFloatState returns on the new side; I still need to confirm that.

On the composer, the replacement runtime's ComposerImpl exposes inserting and applier as fields rather than getters, so getInserting() becomes the inserting field and getApplier() becomes the applier field, checked against ComposeApplier. Each endReplaceableGroup becomes endGroup(false). The slot data handed to SET_LOCAL_MAP comes from getSlotTable(). Node writes go through CrashHandlerHolder.updateNode in place of e_2.w3, and the materializer comes from layout.a_2.o. I am keeping the single validApplier check that is reused for both the column and the row node, and I am keeping the Alignment companion getClass touch. Both are cheap, and removing them is not part of this work.

I am also adding a local OnBoardingLambdas marker read from ComposerDefaults.EMPTY at the top of both branches, the same way TopBarContent reads ComposerDefaults.defaults. What it does for the runtime is unclear to me, so I am keeping it consistent with the siblings rather than leaving it out. I still need to check that OnBoardingLambdas resolves from this package without an extra import. I considered keeping the framework types behind adapter casts, but that would leave this file as the only one on the old runtime, and every shared helper would need two overloads.

Group balance is the edge case I need to get right. Every startReplaceableGroup (-492369756, -483455358, -1323940314, 693286680, 1157296644, 511388516 and the rest) must still be closed exactly once, and endGroup(false) has to mean the same thing as endReplaceableGroup did. The same care applies to ComposeValueHelper.endGroups(composerImpl, false, false, true, false) before the final close. The key-hash write must stay limited to inserting or a changed remembered hash. The callback tags, 24 for sound-off and 25 for sound-on, must not move.

A test should compose both classId branches on the new runtime and check the result. For classId 0, the explore card should show the upper-cased button text (Locale.ROOT) and have a working click handler. For classId 1, the column should hold a row with the sound-off icon, the slider and the sound-on icon. The test should also check that recomposition reuses the existing nodes, that dragging the slider changes only the remembered state and leaves the captured size alone, and that the slot table is balanced after each pass.